Creating a folder in the background from the folder recordings screen is out of step with the current folder request, folder entity and repository definitions, so it no longer builds. Folders should again be created on the server, then stored locally: as synced, with the server's group code and creation time, or locally only when the server gives no code.

Right now createFolderInBackground sends UserFolderCreateReq with parentGroup = 0. It calls repo.createFolder with userId and groupName. It builds a FolderEntity from groupName, userId, dirty = false, and updatedAt. Those names probably no longer exist. Other callers now use groupName with parentId on the request. upsertFolderFromServer now takes uid and serverCreatedAt. So I rename everything to match: parentId on the request, uid and name on repo.createFolder, and name, uid and serverCreatedAt on the entity. I drop the dirty argument and the "not dirty" wording in the comment, because synced state is expressed only through syncStatus = SYNCED. I map the parsed creation time to serverCreatedAt, not to a local update field, because it comes from the server.

The control flow stays the same. Any failure in the request or in handle() becomes null. A null or blank groupCode falls back to local-only creation. A missing or unparseable createdAt falls back to System.currentTimeMillis(). Tests should pin three things. With a code, the entity has SYNCED, the code, and the parsed serverCreatedAt. With a blank code, repo.createFolder gets uid and name. A thrown request still creates the folder locally.